The community fragment base class doesn't build against the project's current dependencies. It relies on a view-model factory helper and a directly constructed fragment context wrapper that the project no longer offers in that form. Neighbouring classes are being brought into line with the APIs that exist now. I want this fragment base to compile again without changing behaviour: view models still get the Hilt-aware default factory, and inflated views still resolve against the fragment's component.

Today `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `HiltViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` and `ensureContextWrapper` both build a `ViewComponentManager.FragmentContextWrapper` with its constructor. Those references are what break the build. The factory call can go to the helper the project uses now, `ba.d_2.b`. Its name is unclear, so I still need to confirm that it takes the fragment and the delegate factory in that order and wraps them the same way. For the wrappers I could keep calling the constructor, but `FragmentComponentManager.createContextWrapper` already creates them. Using it in both places keeps inflater wrapping and the cached wrapper consistent, so I'll switch both.

The awkward part is the field. `contextWrapper` is typed as `FragmentContextWrapper`, and the manager method probably returns a plain `Context`, so I cast it. That cast only holds if the method really returns that concrete class, which I still need to check, or the first call to `ensureContextWrapper` fails at runtime. The null guard and the `contextWrapperReady` assignment stay the same, so the wrapper is still created once per fragment. Once the unused import is removed, nothing else in this file should need changing. A test should check three things: the default factory still delegates to the superclass factory, an inflated view's context is a fragment context wrapper tied to this fragment, and repeated `ensureContextWrapper` calls keep the same instance.